The comment in ControlProtocol's capability setup, explaining which protocols keep CALENDAR_PUSH, is garbled and wrong. It names LIFESIZE_HTTP_ICON among the default-branch protocols, then says it is listed, and says only six protocols keep the capability. Readers need an accurate account.

The capability set starts from every EndpointCapability value, and the switch on this decides which protocols lose CALENDAR_PUSH. The comment above the switch has drifted from it. Its first sentence puts LIFESIZE_HTTP_ICON in the default branch and then says "is listed", which cannot both be true. It also says "only the listed six" keep CALENDAR_PUSH. From my reading of the cases, the default branch takes TELY_HTTP, LIFESIZE_SSH and STARLEAF_HTTP. Six cases are listed without removing anything, and CISCO_IX_SSH_SOAP also keeps the capability, so the count of six is wrong.

I am fixing the comment rather than the switch because nothing suggests the behaviour itself is wrong. Only the description is. I keep the next comment, which warns that a new constant falls into the default branch and loses CALENDAR_PUSH, because that still holds. Comments like this drift again easily. A test should therefore loop over ControlProtocol.values() and assert the exact set of protocols that have CALENDAR_PUSH, so that any change to the switch forces the comment to be revisited.